The class/division layout in the selection dialogs and list screens should follow the institute type that the app is built for. Today it doesn't. The code compares a hard-coded 2 against the school and college codes, so the branch that runs depends only on those enum values. A school build and a college build get the same orientation, margins and text sizes. Each build should show the school layout (horizontal, with a division margin) or the college layout (vertical, smaller text) according to its own configured institute type. The same literal-number cleanup applies to other magic values nearby.

In the selection utilities, three places decide how the grade and division views are arranged: the class layout in one dialog and two checks on `linearLayout` in another method. Each one tests `2 == EInstituteType.SCHOOL.getCode()` and then `2 == EInstituteType.COLLEGE.getCode()`. The left-hand side is a constant, so the outcome is fixed by the enum codes and never by the build. If neither code is 2, both branches are skipped and the XML orientation and sizes stay as they are. The adapters for users, landing users, shift-absent users and parent student lists use the same pattern, and their comments say outright that the institute type is fixed at 2.

The cause is that the institute type was never made a real input. It is baked in as a number. Other places do the same: `getInstituteDetails(1, activity)` uses a literal institute id. So the app seems to be built once per institute. The natural fix is to read the type from build configuration, `BuildConfig.INSTITUTE_TYPE`, and compare that against the enum codes. I could read a type from the logged-in user's response at runtime instead. But nothing in these checks uses per-user data, and the institute id is moving to `BuildConfig.INSTITUTE_ID` in the same effort, so build-time config is the consistent choice. I also considered one shared helper for the school/college decision. That would touch more than needed. Swapping the left operand keeps each branch body exactly as it is.

The edge cases stay the same as today. If the configured value matches neither code, no branch runs and the XML layout applies. In the second method, the later check still sets text size 12, which overrides the 13 set earlier in the college branch. That overwrite is untouched here. The field has to exist in every build variant, or the code won't compile. That probably means the build script, which still needs a look. `BuildConfig` must be imported wherever it is used.

While I'm here, the `setOrientation(1)` call on the student list's `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. The old comment already said 1 means vertical, so behaviour doesn't change, and the comment can go. The same cleanup applies elsewhere: `DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL`, and `status`/`addAllStudents` defaults of 1 become `EGeneralStatus.YES.getCode()`. Those replacements assume the constants equal the old literals, which I should confirm for the status enum.

A test should build or configure the school type and check three things: the class layout is horizontal, and the division text has the 10px left margin in both dialogs. With the college type, the layout should be vertical and the final text size 12 in the second method. With a value matching neither code, the orientation and sizes should be unchanged from XML. The student list's layout manager should still report vertical orientation.